Across the screens and fragments, the stored view-binding field has an arbitrary numbered name, such as binding33, binding20 or binding8. That makes the code hard to read and makes the classes inconsistent with each other. Each class should hold its binding under one plain, uniform name that matches the parameter it is assigned from.

In this fragment, initView receives a SuiTangLianXiBinding and copies it into a field called binding33. makeStatusBarTransparent later reads that field to load item's content into contentView. The suffix carries no meaning. Sibling classes have the same pattern under different numbers (binding5, binding8, binding16, binding20), so a reader cannot tell whether the numbers matter. I am renaming the field to binding and assigning it with this.binding = binding. Qualifying with this is necessary because the parameter now has the same name and would otherwise shadow the field.

This is a rename only. Nothing about timing or null handling changes. As before, makeStatusBarTransparent works only after initView has run and item is non-null. The other activities and fragments need the same rename in every method that touches the field. This includes callbacks and nested handlers, such as the refresh handler in JiaV2Frag. Behaviour is unchanged, so compiling and running the existing screens is the check.